Several Kotlin lambda classes in the codebase return the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. This is hard to read and may not match the real Kotlin stdlib. Every such return, including the ones in `FormStateProvider`, should use the standard singleton reference.

`FormStateProvider` implements `Function0` and switches on a case number. In case 2 and case 5 it sets `this.state` to `Boolean.TRUE` and returns `Unit.a`. Case 1 returns `Boolean.TRUE`, and the other branches return other values. The field name `a` is unclear. `Unit.INSTANCE` is how Java code normally reaches the Kotlin `Unit` object, so it is probably what the standard library exposes. Keeping `Unit.a` could fail to compile or link against it.

The fix is a direct reference swap. Each branch keeps its behaviour: the state write stays, and only the name of the returned object changes. I don't want a local alias or a wrapper helper, because the same pattern runs through many classes, such as `DebouncedClickAction`, `ActionRunner` and `TapGestureHandler`. They should all change in one consistent pass. After that I still need to search the project for any remaining `Unit.a`. A test should invoke cases 2 and 5 and check that the state becomes true and that the result is the `Unit` singleton.